When the system cancels a touch gesture on the polygon editor, for example when a parent view takes over, the editor ignores the cancel. A drag can then stay half-finished, with no change or snap callbacks fired. A cancel should end the drag the same way a release does. It must never count as a tap on the delete button. The delete button should also not react while the editor is not editable.

The touch switch in PolygonEditor handles action 1 (ACTION_UP) to finish a drag. For an invalid auto-fit drag whose first corner still equals savedCorner, it only reports the block. Otherwise it finalises the drag and fires onChanged and onSnapDone. Action 3 (ACTION_CANCEL) has no branch, so a cancelled gesture leaves the drag state hanging. I plan to route case 3 through the same branch as case 1 instead of writing a separate cancel path. Cleanup has to match exactly, and the sibling views (CropEditorView and DrawablePageBounds) are getting the same up/cancel merge, so all three stay consistent.

Sharing the branch brings one risk. The delete-button check runs on release, and a cancel with coordinates over the button would trigger onDeleteClick. I will gate that check on the action being 1, the same way DrawablePageBounds rejects ACTION_CANCEL for its rotate tap. I will also make isOnDeleteButton return false when editable is false, so a read-only editor never hits the button. Tests should check three things: a cancel mid-drag finalises like an up, a cancel over the delete button does not call onDeleteClick, and a non-editable editor ignores delete taps.